The post screen's tests check that the existing clear action (menu item 104) empties the text and the saved draft. Nothing yet checks the other discard action (menu item 105). Once text is typed, the location area is visible, and choosing 105 should clear the text and hide that area again. That behaviour should be covered so it cannot regress.

In the existing test, clicking menu item 104 on the recreated activity clears the EditText and leaves mApp.getCurrPost() empty. After that, nothing exercises what menu item 105 does. I want to pin down that, with text entered, the rlLocation layout is visible, and that after clicking 105 the text is empty and rlLocation is INVISIBLE. The test checks for INVISIBLE rather than GONE, so it will fail if the hide uses a different visibility state.

I'll keep using the same activity instance, "again", and reuse the write helper. That puts the text into the same state a user would reach. I reuse the same "text" reference the earlier asserts use. Comparing the visibilities needs the View constants, so the test file needs an android.view.View import. Whether 105 also clears the saved current post, as 104 does, is something I should check before deciding whether to assert on mApp too. For now I assert only the text and the location visibility.